The target load tracker has to find the lifecycle that owns a view and stop its work when that lifecycle ends. Today it does this through the project's own provider and listener types, not the standard AndroidX lifecycle that activities, fragments and view trees already expose. It should follow the view tree's AndroidX lifecycle, so that loads are tied to the same lifecycle the rest of the app uses.

Right now, when TargetLoadTracker attaches, it adds a global layout listener, then calls ChannelFlows.findLifecycleOwner(view) and gets back a DataSourceProvider. It stores that in root and registers attachListener on provider.getDelegate() through addListener. On detach it does the reverse with removeListener and clears root. The lookup helper is being redefined to return ViewTreeLifecycleOwner.get(view), an androidx LifecycleOwner that is null when the tree has no owner. That means root and both local variables must become LifecycleOwner, and the delegate must become the owner's Lifecycle, registered with addObserver and removed with removeObserver. I keep the existing null checks on both the owner and the lifecycle so a view with no owner still just skips the registration.

Adding or removing attachListener through the androidx API only compiles if it is a LifecycleObserver. Its class probably still needs to change to implement one, and its callback should probably react to ON_DESTROY. The remaining uses of DataSourceProvider and LifecycleHost elsewhere also need a look. A test should check several things. Attaching under a LifecycleOwner registers the observer. Detaching removes it and clears root. Destroying the owner cancels the job. A view with no tree owner attaches without error.